The cart-job test helper puts products in the cart by building a ProductSKU itself and handing it straight to the cart fragment. Cart lines made that way skip what the app normally attaches when a tapped product goes into the cart. The tests then exercise a cart the real app never produces. Products in tests should reach the cart through the same route the product grid uses.

Right now addToCart builds a ProductSKU from the product found by findItemById, with SKU index 0. It sets quantity to 1.0 and calls shoppingCartFragment.itemAdded directly. That bypasses ProductSKUActivity.sendProductSKUToCart, which the app's tap path goes through. That path probably does more setup than the helper does, such as filling groupedSkuRelations through setGroupedSkusToProductSKU. So totals and stock checks in tests like J9 and J11 can differ from what a real tap gives. I could copy that setup into the helper, but it would drift again. Calling the companion function with SKU 0, an empty SearchDetail, a null activity argument and forceNewLine false keeps one code path. I still need to check what sendProductSKUToCart does with quantity, since the helper no longer sets 1.0 itself.

Alongside this, setGroupedSkusToProductSKU keys the group by the selected SKU's id and returns early when skuDetail is null. Clear and hold in the cart fragment also need refreshCart so the list empties. The tests should pin exact tax and discount totals, the visible row counts after hold, recall and clear, and that no pending carts remain.